In the Submission overload of `MediaProvider.GetMediaProvider`, the local variable that holds the result is called `p`. The method is long. It branches on the oEmbed provider, on imgur domains, on PDF URLs and on a null fallback, and then sets the thumbnail resource. It assigns fields on this one-letter variable in dozens of places, which makes it hard to follow and easy to confuse with the `p_` prefixed parameters. Please give the variable a descriptive name. Behaviour must stay exactly the same, because this is purely for readability before further work on this method.

The Submission overload of GetMediaProvider builds its result in a local named `p`. First it checks for oEmbed media and switches on the provider name. "Youtube" and "YouTube" produce a Youtube instance, "Imgur" goes through Imgur.Create, and anything else gets a plain MediaProvider. For that plain case it sets the title, picks the thumbnail (falling back to the submission thumbnail when the oEmbed thumbnail ends in ".gif"), sets the url and openInternal, and chooses GIF or WEB depending on whether the data node's "type" is "video". Without oEmbed, an imgur.com domain goes to Imgur.Create and a ".pdf" URL becomes an external-opening provider. Everything else becomes an internal-opening provider. A null check then covers the case where oEmbed exists but the provider name is null. Finally, keyword thumbnails such as "nsfw", "self" and "default" set resourceThumb.

Nothing here is broken. The problem is readability. `p` is assigned or dereferenced on nearly every line of a long method, and it sits beside parameters named `p_Context` and `p_URL`, so at a glance `p.url` and `p_URL` look related when they are not. A name that says what the object is lets a reader scan the branches without keeping that mapping in their head.

I'm going with `mediaProvider`. It matches the return type and the method name, and it doesn't clash with the `provider` string already declared inside the oEmbed branch. I considered `result` and `provider`. `provider` is taken by the name string. `result` says nothing about the type, and the method also does more than build a result: it mutates resourceThumb later on. I'm also deliberately not restructuring anything. Merging the duplicated "plain MediaProvider with title, thumb, url, openInternal" blocks into a helper, or replacing the trailing null check, is tempting, because the else branch and the null fallback are identical. That would still be a separate change with its own risk, and I want this one to be a mechanical rename that can be reviewed by eye.

The rename covers every occurrence inside this method. That means the initial null declaration, each constructor or factory assignment, the field writes (title, url, openInternal, type, resourceThumb), the setThumb calls, the null comparison, and the return. I need to be careful not to touch the `s.getThumbnail()` and `thumbnail` identifiers nearby, and not to touch the `show_nsfw` logic, where resourceThumb is only set to the nsfw drawable when NSFW display is off. The comments stay as they are, since they describe behaviour and not the variable name.

The local variable is not visible outside the method, so no other code should need changes. The overload that takes a String URL may use its own short local, but it's a separate method. I'll leave it alone unless a follow-up wants consistency. Because this is Java, a missed occurrence would fail to compile rather than silently change behaviour, which makes the rename low-risk.

Tests should confirm that behaviour is unchanged. Youtube and YouTube provider names both yield a Youtube instance. An unknown oEmbed provider with a ".gif" thumbnail uses the submission thumbnail, and a "video" type maps to GIF. A ".pdf" URL gives openInternal false. A null provider name falls through to the internal-opening default. The "self" and "default" thumbnail keywords set the matching drawable. If such tests already exist, running them unchanged is enough.